Broadcast codes, call-log type codes and similar magic numbers are scattered as bare literals across the app. In the call log, for example, there are the "ru.midelix.from" action, mode 100 and call type 21. Senders and the receiver in the main activity have to agree on these values by hand, so a typo silently breaks progress dialogs or labels. Every place should refer to one shared, named definition of these values, with behaviour unchanged.

In Calls, loadCall sends a broadcast with the action string "ru.midelix.from" and Mode 100 to open the progress dialog. The list builder labels an entry "(Вх)" when getT() equals 21 and "(Исх)" otherwise. The receiver in ActivityMain switches on the same raw numbers (100, 101, 103 and others). Orders and OrdersTable repeat the literal action string and codes in the same way. Nothing ties the values together, so renumbering or mistyping one of them only fails at runtime.

I'm importing a shared ru.midelix.classes.Constant holder and swapping each literal for its named field. In this file that means BROADCAST_ACTION_FROM, BR_SYNC_START and LOG_CALL_IN. The receiver's switch needs compile-time constants for its case labels, so the fields must be static final primitives, which rules out enums or a lookup map. The values have to match the old literals exactly (100, 21, the action string), because stored call-log rows and other senders still depend on them. The other files get the same substitution. A test should check that each constant equals the literal it replaces, and that a type-21 entry still gets the incoming label while any other value gets the outgoing one.